Settings has a biometric lock switch, but turning it on does nothing. The app still opens straight into chats, and it shows everything again whenever it comes back to the foreground. With the lock on, the app's content should stay hidden until a fingerprint or face check succeeds. This should happen on every start and every return to the foreground. If the check is cancelled or fails, the app should stay locked and offer a clear way to try again. Unlocking should return the user to the screen they were on, not restart navigation.

Today `MainActivity.setContent` puts `MainContent(activity = this)` inside `OSHITheme` with no condition, so nothing gates it. The setting is already stored: `SettingsViewModel.KEY_BIOMETRIC_ENABLED` lives in the `dataStore` preferences, but the activity never reads it. My plan has three parts. I add a Compose-observed `locked` flag to the activity. When the flag is set, the content is swapped for a lock screen. A platform `BiometricPrompt` clears the flag when authentication succeeds.

The check belongs in the lifecycle method that registers `pipActionReceiver`. That method probably runs on each start, so it covers both a cold launch and coming back from the background. I read the preference there with `runBlocking { dataStore.data.first() }`. Collecting it in `lifecycleScope` would be the more usual style, but it would leave a frame or more where the chats are drawn before `locked` becomes true, and hiding them is the whole point. A single preferences read at start seems worth a short block. When the key is true, I set `locked` and call `askForBiometric()` right away, so the user doesn't have to tap first.

For the swap I could overlay the lock screen on top of `MainContent`. That would leave the real content composed and reachable underneath. I would rather take it out of composition entirely. The risk is that dropping `MainContent` loses the navigation back stack, so I wrap it in `rememberSaveableStateHolder().SaveableStateProvider("main")`. Its saved state then survives while the lock is up, and unlocking returns to the same screen. The lock screen itself is a new `BiometricLockScreen` composable. It shows a fingerprint icon and the subtitle text, plus a button that calls back into `askForBiometric`. This is needed because the prompt's negative button only logs, and an error or cancel leaves `locked` true. Without the button, the user would be stuck.

The prompt uses `BIOMETRIC_WEAK`, the `settings_biometric_lock` title, the `settings_biometric_subtitle` subtitle and the system cancel label. It runs on `mainExecutor`, so setting `locked = false` in `onAuthenticationSucceeded` happens on the main thread. I also need a new `biometric_unlock` string for the button. The existing privacy cover keeps working on its own, and I'll leave it as it is.

The test is a Robolectric case in `SettingsInAppTest` that starts the app with the lock on. First it waits for a current `ShadowBiometricPrompt` and the unlock button. Then it fails the session with `BIOMETRIC_ERROR_USER_CANCELED` and checks that the unlock button is still shown and chats are not. Next it taps unlock, succeeds the new session, and expects chats to appear with the lock screen gone. Finally it moves the activity to CREATED and back to RESUMED and checks that the lock returns. This pins down three things: the lock is there from the start, it stays after a cancel, and it comes back in the foreground.